In the orders screen, a won auction lot whose freight still has to be paid shows a "去支付" button, but the freight payment flow has no end-to-end test coverage. The flow is: open the freight screen from the order row, choose the account balance, and confirm. After that the order should move to the paid status and the user's used balance should rise by the freight amount. We need this covered so regressions in paying freight from the balance are caught.

The order job tests already drive order payments against the stub server. One example is the failing-payment case, which leaves the order at status "00" and keeps the pay screen open. Freight is a separate screen reached from the same "去支付" button on a won-lot row, but no test opens it or checks what it writes back. I plan to mirror the existing pattern rather than invent new helpers. I log in, open the orders list on the third tab, and click the pay button on row 1. That row is order 19003, which the stub data probably seeds as a freight-pending lot. Then I capture the started intent and check that it carries order_id "19003". I build FreightActivity from that intent with Robolectric and wait until the auction name "油画《湖畔》" is loaded, so I don't click before the data arrives.

Choosing the balance row should bring the wait-to-pay label down to "待支付：0.00", which shows the balance covers the full freight. Confirming with the go-pay row should finish the activity. The test should then check the server-side effects: order 19003 ends at status "20", and user 10901's usedAccountMoney is 5830.0. I still need to confirm that the stub store's seed values lead to exactly that total, and that the freight endpoint on the stub server updates both records. If it doesn't, the stub needs extending alongside the test.